The body serializer for UpdateEndpointGroup is hard to read. Every nullable field is wrapped in a let block with an explicit lambda parameter named it1. The two list fields loop with a variable named el1. These names say nothing about what they hold, and in the list blocks it1 sits next to el1, which is easy to misread. Other serializers in the service are being tidied into a plainer style. This one should match them, so reviewers can compare the files easily. The JSON it produces must not change in any way.

At the moment, serializeUpdateEndpointGroupOperationBody opens a struct on OBJ_DESCRIPTOR. It then visits each property of the input in turn. Each nullable scalar goes through a let with an explicit it1 parameter and is passed to field with its descriptor. healthCheckProtocol writes it1.value, so the enum goes out as its wire string. The two lists, endpointConfigurations and portOverrides, open a listField and loop with el1. Each element goes through asSdkSerializable, using serializeEndpointConfigurationDocument or serializePortOverrideDocument, and is passed to serializeSdkSerializable. Nothing is wrong with the behaviour. The problem is only the naming: it1 and el1 carry no meaning, and nothing shadows them here, so the numeric suffix adds nothing.

For the single-field lets I plan to drop the named parameter and use the implicit it. Each body is one field call, so it reads clearly. For the two list blocks I would rather name the lambda parameter after the property, endpointConfigurations and portOverrides, and call the loop variable el. Using it there would sit inside a listField lambda and then a for loop, and a named receiver keeps clear which collection is being walked. The related describe serializers are being flattened by removing their run wrappers and explicit type annotations. This function has no run wrapper in the hunk I am touching, so my change stays with the lambda and loop names. I keep the existing comments, since they still describe the behaviour: null fields are omitted, empty lists produce empty arrays, order is kept, and the enum is written by value.

Edge cases are only about behaviour that must stay the same. A null property still skips the field entirely. An empty list still enters listField and writes an empty array, because the let runs for any non-null list. Field order stays the same, because I am not reordering any statements. endStruct still runs before toByteArray, so the closing brace is included. The descriptors this function uses stay as they are.

A test should serialize a fully populated UpdateEndpointGroupRequest and compare the exact JSON, including the enum value string and the element order in both lists. A second case should use all-null fields plus empty lists, to pin down that null fields are omitted and empty lists become empty arrays. If existing serializer tests already cover this operation, they should pass without changes, which is the real check that this is a pure rename.